On the product pages, opening a product that has no photos fails instead of showing the page. Also, when a tab is left and then shown again, its items appear twice. This affects the detail parts of a binding product, the recommended-suite products and the binding sets. Each product should open whether or not it has photos, and each tab should list its items exactly once however often it is shown.

Right now the gallery setup always calls parent.imageLoader.displayImage(imageIds.get(0), ...) to start the large image on the first photo. When a product has no photos, imageIds is empty and get(0) throws. The tab loaders have a separate problem. The tab-3 detail loader looks up rg_product_detail, the recommendation loader looks up the products LinearLayout, and the binding loader works on linearBingding. Each one inflates a child per entry and appends it to the container it finds. Nothing empties that container first, so when the tab is shown again its children are stacked on top of the previous ones.

The fix is to guard the first-photo display with a size check and leave the image blank when there are none. Each loader should also call removeAllViews() on its container before its loop. I could try to make each loader run only once, but clearing the container is simpler and keeps any reload current. The same code pattern exists in ProductPage, so both pages need the same edits. A test should open a photo-less binding product in both pages and confirm the gallery is empty. It should then switch away from each tab and back, and check the child counts. The detail parts should come to 2, the recommendations to 3 products plus the 2 "+" between them (5), and the binding sets to 2.